When the SHOUTCAST status page of a stream's server cannot be read, cannot be parsed, or comes back empty, listeners get the same callback as for real metadata and must inspect the value themselves. They need a distinct notice that no metadata arrived, so they can react, such as by clearing the display.

Today `onPostExecute` in `StreamMetadataTask` always calls `listener.onMetadataReceived(streamInfo)`. That value is a real `StreamInfo`, `StreamInfo.empty()` for an empty page, or null when reading or parsing failed. Every listener has to tell these cases apart on its own. I keep the existing call so current listeners behave as before. Right after it, for null or empty results, I add a call to `onMetadataNotReceived`, and I update the class comment to say so. I prefer this to changing what `onMetadataReceived` receives, because that would break existing callers.

The empty check compares identity with `StreamInfo.empty()`. I still need to confirm that `empty()` returns a shared instance and that the task returns that instance. Otherwise empty pages would slip through, and I would need `equals` or an `isEmpty`-style check. I also need to add `onMetadataNotReceived` to `TrackListener` if it is not already there, and update every implementer.

Tests should check three cases. A null result fires both callbacks in order. An empty result fires both. A populated `StreamInfo` fires only `onMetadataReceived`.